The Robolectric app runner that drives the app for tests and screenshots stalls on anything that needs time or a frame: short delays, animations, smooth scrolls and auto-turning pagers never move, so the screens it reports are frozen. Spinners are also chosen behind the app's back, without the touch the app listens for. Menu entries must match exactly. Drop-downs and overflow menus are ignored by back, by the printed screen and by the screenshots. Dialogs are drawn centred with a fixed dim. The runner should behave like a device here, so tests can exercise these screens.

Today settle() only calls idle() on the paused main looper. It runs what is due now and never moves the clock, so anything posted with a delay stays pending: an animation's next step, a postDelayed that scrolls a pager, a handler waiting a few hundred milliseconds. Nothing is drawn either. Scrollers and some animations only advance from computeScroll or draw, so they stay where they began. The loop calls the run quiet because nothing is due, and the screen it prints is a picture of the first frame.

I don't want to advance time freely. The app has long-running timers, such as the cube faces that stay several seconds each and probably refreshes too. If settle() ran everything scheduled, it would turn the cube forever and never go quiet. So when the looper is idle, I look at getNextScheduledTaskTime(). Only if that task is due within SOON_MS, one second, do I idleFor exactly that gap and count the step as busy. Longer timers stay for the test to drive itself, as a cube test does by idling in 100 ms steps. After any busy step I draw a frame through a new draw() that renders the decor and overlays to a bitmap. That is the same path show() uses, and it is what moves draw-driven scrolls. A screen that keeps a short animation looping will now hit MAX_MS. I print a note then, so a slow test explains itself instead of silently going on.

Spinners are chosen today with setSelection, which skips any touch listener the app uses to tell a user's pick from its own. I'd rather click like a finger. click() sends a down and an up to a Spinner instead of performClick, so the drop-down opens the way it does on a device. Choosing an entry then means opening the spinner, idling once, finding the entry's label in the popup and clicking it. That requires the popup to be one of the searched windows. So I generalise dialogs() into overlays(): the shown dialogs owned by the current activity, then the latest showing PopupWindow whose content context unwraps to that activity. The context unwrapping moves into owner(). find(), screen() (now tagging each "[window]"), back() and the screenshot all use overlays().

back() should reach whatever window is on top. Dialog.onBackPressed() doesn't exist for a popup, so I dispatch a back key down and up to that window's root view. The popup's decor handles that by dismissing it. For the screenshot, I place each overlay with Gravity.apply from its WindowManager.LayoutParams, and dim only when FLAG_DIM_BEHIND is set, using dimAmount. A drop-down then sits under its spinner, undimmed, and is not drawn centred.

The menu and spinner choosers become one choose(text, pass) that first requires an equal title and then accepts a contained one. The fragment listing has to change too. With pagers now actually turning, a page fragment can be visible while scrolled off screen. So I check that its view is shown and on screen rather than relying on getUserVisibleHint. Smaller tidying: one type() helper for the Class.forName lookups, dropping the identity set for the notifications seen before, and unused imports.

Tests should pin that the cube turns through its served faces with their stay times and opens the tapped match. They should also pin that the home feed, which scrolls and expands, lists its texts in order, and that the start screen builds the served menu. Further checks: a spinner entry picked by tap goes through the opened drop-down, back closes an open popup before leaving the activity, and settle() still ends on screens with long timers.